The rewards screens' layouts have had their view IDs renamed, so the generated bindings no longer expose the names that the new rewards fragment uses. That fragment now fails to compile. It references the swipe container, loading spinner, tier progress bar, points label, reward list, scroll view, promo banner, squad tile, help button, footer text and info banner under their old names. I want the fragment wired to the current layout so the screen builds and behaves as before. Pull-to-refresh, the loading indicator, the points and rewards list, the promo message, squad visibility, the history link and the scan-help banner should all keep working.

NewRewardsFragment drives the whole screen through its data binding object. Today it shows or hides `doublePoints` and writes the promo text into `doublePointsTitle`. It hooks `swipeContainer` for pull-to-refresh and stops refreshing from `onRefreshStop`, `isEmptyState` and `rewards`. It toggles `loadingSpinner` from `isContentVisible`. On a non-empty rewards list it fills `tierProgress`, `points` and `rewardsItems` and shows `scrollView`. It also hides `subsquadTile` on a squad ERROR, routes `helpButton` and `footerText` clicks, and configures `infoBanner` with `setBannerTitle` and `setBannerDescription`. Every one of these names comes from the generated binding class. The layout IDs behind them have been renamed, so none of these references resolve any more.

The fix is a straight rename to the IDs the layout now generates. The old names map to the new ones as follows: `swipeContainer` to `layoutRefresh` and `loadingSpinner` to `loadingBar`. `tierProgress` becomes `tiersProgressBar`, `points` becomes `pointsCounter` and `rewardsItems` becomes `rewardsList`. `scrollView` becomes `rewardsScrollingView` and `subsquadTile` becomes `footerView`. `helpButton` becomes `badgeImage`, `footerText` becomes `seeMoreRewards` and `infoBanner` becomes `noPointsInfoBanner`. The promo block now targets `noPointsView` and `subheaderText`. Why the promo message lands in a view called `noPointsView` is unclear from the names alone. I'll still confirm in the layout that it is the container meant to carry that message before relying on it.

Two call sites also change form rather than just name. The tier progress value is now assigned as the Kotlin property `tiersProgressBar.value` instead of through `setValue(...)`. The banner title and description are assigned as `bannerTitle` and `bannerDescription` properties instead of through setter calls. That is the idiomatic Kotlin access for a getter/setter pair, and it reads the same as the neighbouring `.text` and `.visibility` assignments. I need to check that the progress bar and banner views actually expose those as settable properties; if not, the setter calls stay. I'm deliberately not touching the logic. The view model wiring, the observers, the refresh callback and the once-only `subtitle` listener all stay as they are. A pure rename keeps the risk low.

The edge cases are the ones the code already handles, and I want each to behave the same afterwards. An empty promo message hides the promo view. A null or empty rewards list makes the scrolling view INVISIBLE rather than GONE, which keeps its layout space. Clicks on the squad badge do nothing until `squadAvailability` has a value. When `viewModel.params` is null or lacks a key, the banner falls back to the built-in English defaults.

This isn't isolated. The same ID renaming hits RewardsListAdapter, whose view holder now takes `PointsSummaryBinding` with renamed children. It also hits ClaimPointsFragment, now on `LoyaltyBinding`, and RewardsFragment, now on `RewardsBinding`. Those files are updated alongside this one, and I still need to check the remaining users of these bindings. That includes any data-binding expressions inside the XML that name the old IDs, because the build will only fail on some of them.

A test should pin down the visible behaviour rather than the names. A non-empty rewards emission should stop the refresh indicator, set the points counter text to the total points, attach an adapter to the rewards list and make the scrolling view visible. An empty emission should make the scrolling view invisible. A non-empty promo message should show its view with that text, and an empty one should hide it. An ERROR squad availability should hide the footer view. With no params, the banner should show the two default strings.